The fragment base class builds its progress and tip dialogs through dialog-library types and methods with meaningless short names (a class `e_2`, a builder `e_2.a`, and calls like `f`, `g`, `a`, `b`). Nobody can tell from reading it what it sets or builds. The activity base class and other screens are being moved to the library's readable public API. This class should do the same so the code is maintainable and consistent. The shown dialogs must behave exactly as they do now.

Today the fragment base class keeps two dialog fields, `progressDialog` and `tipDialog`, typed as `e_2`. The progress method creates an `e_2.a` builder, calls `f(1)` and `g(message)`, builds with `b(false)` and shows the result. `showTip` calls `f(4)` and `g(msg)`, builds with `a()`, shows it and closes it after a delay. The code works, but the names say nothing. I can only infer the meaning from the matching edits in the activity base class: `f` is the icon type, `g` is the tip word, `a()` is a plain create, and `b(false)` is a create with a boolean. In that class `b(false)` backs `showUncancelableProgress`, so the boolean is probably cancelability.

I want to switch the import and both field types to `QMUITipDialog`. I will use `QMUITipDialog.Builder` with `setIconType`, `setTipWord`, `create(false)` and `create()`. Each call must map one to one so behaviour does not move. In particular, the fragment's progress dialog keeps `create(false)` and does not switch to the plain `create()` that the activity's `showProgressDialog` uses. The icon values 1 and 4 stay as they are. Named constants would be nicer, but they are a separate step. The existing comments about reference replacement describe timing I am not changing here. That timing probably deserves its own look.

The activity base class and `Tab2Frament` are changing alongside this. Other callers of `e_2` probably need the same treatment, and that still needs a check. A test should pin down two things. The progress dialog must show the loading icon and message and must not be cancelable. The tip must show icon type 4 with the given text and close after the delay.